ShowDialogAction, the "report" item in the user detail bottom menu, is typed against short, unclear names for its unit, no-argument function and lambda base types. It should use the standard Kotlin Unit, Function0 and Lambda types like the neighbouring actions, so it is readable and consistent, with no change in behaviour.

Today ShowDialogAction extends `i` and implements `a<o>`. Its invoke dismisses bottomDialog first, then shows the report dialog from UserDetailActivity.getReportDialogOf on owner.this$0, and returns `o.a`. The names don't say what they are. Sibling listeners such as MomentRefreshAction and SubmitRemarkAction are moving to kotlin.Unit, the FunctionN interfaces and kotlin.jvm.internal.Lambda. Classes already on Lambda, like RetryGiftLambda, now name it as Lambda<Unit>. If this class kept the old types, the package would mix two ways of writing the same thing.

So I type it as Lambda<Unit> implementing Function0<Unit>, return Unit.INSTANCE, and keep the body as it is. The order matters: dismiss runs before show, so the menu is already closed when the report dialog appears. The constructor body is not part of this rework. I still need to check that its super call fits the Lambda constructor, which probably takes an arity of 0. A test should check that one invoke dismisses the bottom dialog before the report dialog shows, and that it returns Unit.INSTANCE.